The function drawing screen, HsDrawingActivity, no longer builds against the rest of the app. Its base activity import points at a package that other screens are moving away from. Its list, top bar and banner calls use short, unclear method names rather than the adapter and QMUI top bar APIs the other activities use. The third zoom factor read from preferences is passed as a Float where the other two are Doubles.

I want this screen to compile and behave as before. Adding or refreshing functions should still update both the drawing and the list. The back button, the "函数画板" title, the settings button and the banner should all still work.

Today HsDrawingActivity extends BaseActivity imported from the base package and shows its banner through showBanner. It refreshes HsAdapter2 with madapter.K(hsModels) in two places, right after CustomView gets the same list through setdata. It sets up the QMUITopBarLayout with q(), v("函数画板") and t(R.mipmap.hs_seting, R.id.top_bar_right_text). These names are unclear and do not match the public API of the adapter library or of QMUI. In the sibling activities (JsjgActivity, FxActivity, AddhsActivity, EdithsActivity) the same calls are becoming setList, addLeftBackImageButton, setTitle and addRightImageButton. BaseActivity is coming from the ad package there, and the banner is loaded with loadBanner. This screen has to follow the same pattern, or it will be the one file that breaks the build.

I am swapping each call one for one instead of wrapping the old names in local helpers. Helpers would keep the unclear names alive in one file while every other screen uses the real API. The setsaclnum call reads xzdx and yzdx as floats with a default of 1F. It already converts xzdx with toDouble but passes yzdx raw. I am converting yzdx too, since the other scale arguments are Doubles and the parameter is probably Double as well. That is a type fix only; the stored value and the default stay as they are. The sharedPreferences name "LuckyPrivacy" and the order in which sp is assigned stay the same.

loadBanner needs a look: I have to confirm that ad.BaseActivity provides it with a signature that accepts the view found by ViewIds.banner_layout. A check should pin down four things. The screen compiles. Adding a function updates both CustomView and the list. The right settings button still opens the zoom settings. The back button finishes the activity.